In onboarding, the invite-contacts page lets a user pick several phone numbers or e-mail addresses, but the view model has nothing to send invites for a batch of picks. Leaving the page also keeps the group link it requested, so later invites wrongly carry that group link instead of being plain app invites.

The view model already invites one contact through sendInfoToContact, which takes the context, the contact string and the contact's position in the loaded list. It also keeps a requested group link in _groupInviteLink. The new invite page hands back plain strings, so each one needs a position. I look up each string in _allContacts when that holds a ResultWrap.Success. A match is a contact whose phones or emails map contains the string as a value. Then I call the existing single-contact path, so the message and link logic stays in one place. If the list has not loaded, the lookup uses an empty list and sends nothing. A string that matches no contact is skipped. If two contacts share a value, the first one found wins.

The message parameter goes unused for now. I still need to check whether sendInfoToContact should take it. Dismissing the page only clears _groupInviteLink. Tests should pin down that a dismiss clears the link, that a phone pick and an e-mail pick each produce one send at the matching position, and that unknown strings or a non-success contact list produce no sends.